Three test classes for student, teacher and room jobs each build the same form POST to the test backend. Each carries its own OkHttpClient, adds the user id and token, and checks that the reply code is "1". These copies can drift apart. Tests should make backend calls through the shared app host, so the request format and the success check are defined once.

In StudentJobsTest, `call` builds a FormBody. It always adds `userid` and `user_token` from the UserSession singleton, then the name/value pairs. It posts to `host.server.getBaseUrl() + path` on a static OkHttpClient, parses the body with JsonParser and asserts that `code` is "1". TeacherJobsTest and RoomJobsTest each have almost the same code. Theirs takes userid and token as arguments and skips both fields when userid is null. RoomJobsTest also keeps a raw `post` that returns the body without the check. Every test already holds an AppHost, so that is where the helpers belong. I'll give AppHost a `post` that returns the body and a `call` that asserts success and returns the parsed reply, sharing one client.

Each test keeps its own `call` signature, so its callers don't change. StudentJobsTest passes the session's id and token into `host.call`. The shared `post` keeps the null-userid skip. The student helper never used it, so its behaviour stays the same. Once that is done, the OkHttp and JsonParser imports and the per-class HTTP fields in the tests are no longer needed. The existing job tests are the check: they should still pass, and a failing reply should still show its body in the assertion message.